In ParentStoreProvider, the lookup of a parent fragment's ViewModelStore goes through a shared utility call. That call takes the parent class as a Java class plus a free-text description string. The store should be resolved directly from the named parent fragment (HomeFragment, FreeContainerFragment, ContainerFragment or ComicViewerFragment). The goal is code that is easier to read and that no longer depends on the AppUtils helper for this.

Today viewModelStore() uses the activity's store for type 1. Every other type calls AppUtils.parentViewModelStore with a Java class, the fragment, and the literal string "findParentFragment(PF::class).viewModelStore". The string only describes the intended expression, which says plainly what the call should be. The grouping stays as it is: 3, 5 and 7 go to HomeFragment; 10, 13, 15 and 17 go to FreeContainerFragment; 19, 21, 23 and 25 go to ContainerFragment; everything else goes to ComicViewerFragment. I will write each branch as fragment.findParentFragment(X::class).viewModelStore, importing the extension from the fragment package in place of AppUtils.

I keep the mapping exactly as it is and only change how the parent is found. That means the else fallback still catches any unlisted type. I still need to confirm that findParentFragment in the fragment package accepts a KClass. I also need to check how it behaves when no ancestor of that class exists, and whether that matches the old helper's behaviour, probably an exception. AppUtils may still be used elsewhere, so I leave that helper alone. A test should check that each type group returns the ViewModelStore of the correct ancestor fragment. It should also confirm that type 1 still returns the activity's store.